Workflow validation rejects responsible mappings that should be accepted. A state mapped to originator, original_responsible, previous_responsible, assignment, or to a user who holds an edit-type access code is reported as invalid. Valid workflow configurations should pass validation so projects can use them.

When `maps[1]` is not empty, the block walks its keys. Each key must be in `fStates`, and its value must match one of four keywords or be a member of `all`. `all` comes from `project.getAccess().getUsers(...)` with `true`. The problem is that every keyword and every access code here comes from `decodeText("")` with an empty argument. That call probably yields nothing that matches "originator" or the other keywords. So the comparisons fail, and `getUsers` is asked for users under codes that do not exist. Legitimate mappings therefore end with `found` false.

I will write the four keywords and the codes edit, edit_own, edit_assigned and edit_both out as plain literals. `Access` now defines the codes as `CODE_EDIT` and similar constants, and I could reference those. I use literals to match how `Access.getResponsibles` and `getAuthors` list them. The other files have had the same treatment. `Access` has had its `xorChars("")` calls replaced and `IssueServlet` its `decode4("")` calls, and any remaining uses elsewhere still need a look.

The comparisons are exact and case-sensitive `equals`. A value must also belong to a state listed in `fStates`.

Tests should check four things:
- each keyword validates;
- a user holding edit_own validates;
- an unknown value fails, and so does a key outside `fStates`;
- an empty map still counts as found.